Several screens in the base UI crash as soon as they open. They cannot get their view models or tab adapters from dependency injection. This affects the last operations, scheduled operations, credit cards and my products dashboard widgets, and the current, loan and saving account detail screens with their transactions tabs. The biometric and PIN-plus-biometrics login screens fail the same way. The account detail fragments look up their tab pager by the names "CurrentAccountDetailsTabsPager", "LoanAccountDetailsTabsPager" and "SavingAccountDetailsTabsPager". All of these should resolve from the base UI module, so that these screens work and host apps can override them.

The base UI module already declares the settings JSON read services, the dashboard and product use cases, and many view models, each wired with named `get()` arguments. Among these are `PendingOperationsOverviewWidgetViewModel`, `ProductsOverviewChartViewModel`, `CurrentAccountDetailsViewModel`, `LoanAccountDetailsViewModel`, `SavingAccountDetailsViewModel` and `PreLoginViewModel`. Some view models used by the widgets and screens listed above have no definition. The same holds for the main and transactions view models of the three account detail flows and for the two alternative login types. Any fragment that asks Koin for one of them fails when it is created.

The tab adapters are the part that needs care. The saving account main fragment says its adapter is resolved from Koin by name on every call, and that the parameter order must match. So the module has to provide `FragmentStateAdapter` definitions under the qualifiers `named("CurrentAccountDetailsTabsPager")`, `named("LoanAccountDetailsTabsPager")` and `named("SavingAccountDetailsTabsPager")`. All three share the same bound type, so without the qualifiers they would collide. I make them `factory` rather than `single`, because each adapter belongs to one fragment instance and must not outlive it. Each takes five positional parameters, `p[0]` to `p[4]`, passed straight to the adapter constructor. I could let the fragments construct their adapters directly, but they already inject by name. Keeping the definitions in the module also lets a host app swap an adapter without subclassing the fragment. I place them next to the JSON read services inside the module's first block.

For the view models I follow the existing pattern: named arguments and one `get()` per dependency. Every one ends with `navigationUiInformation`, `coreConfigurations` and `coreModuleDataStore`. The three account main view models need only those three. The transactions view models also take `accountingService`. `CreditCardsWidgetViewModel` and `MyProductsWidgetViewModel` take the base UI information store, their widget-settings use case and `accountingService`. Note that the parameter is spelled `baseUIInformation` in one and `baseUiInformation` in the other, which I have to match exactly. `LastOperationsWidgetViewModel` needs a list-operation-history use case, and `ScheduledOperationsWidgetViewModel` a list-scheduled-operations use case. Those are probably registered in a core module, which still needs a check. `BiometricLoginViewModel` and `PinAndBiometricsViewModel` take the same dependency set as `PreLoginViewModel`.

Edge cases are mostly about runtime mismatch. If a fragment passes fewer than five parameters, or in a different order, the factory fails or casts wrongly when it is called, not at compile time. So the order has to stay in step with the fragments' `getTabsAdapter` calls. The saving account fragment now takes `internalId` as nullable, and the adapter constructor must accept that. Named arguments also break at compile time if a constructor parameter is renamed, so each one needs checking against the current class.

Other code moves with this. `CardTransactionsViewModel` now passes type arguments to `ProductTransactionsViewModel`. `ProductTransactionDetailData` uses new field names. `SavingAccountDetailsMainViewModel` has a non-null `getParsedResponse` input and renamed `PageAuthorizationUtils` arguments. The main fragments build typed `ProductComponentId` lists. Those changes have to compile together with the new definitions.

A test should run Koin's module verification over the base UI module together with the core module, so that every new view model resolves its dependencies. It should also resolve each of the three named adapters with five sample parameters and check the concrete type returned. Two calls should return distinct instances, which pins down factory scope. Finally, resolving `FragmentStateAdapter` with no qualifier should fail, so no unnamed binding slips in.